The trash action on the searches screen does nothing. Tapping it leaves the recent searches on screen and on the server. It should clear them in both places, and the list should show "No recent searches", so users can wipe their search history.

In SearchesFragment, the menuitem_trash case only sets the result to true and breaks, so the click is consumed and nothing else happens. The fix is to call RecentSearchService's clearRecentSearch and then reload with loadRecentSearch, so the list refreshes instead of showing stale rows. I still need to check whether clearRecentSearch clears the local store, the server copy, or both. If the server call is asynchronous, the reload may briefly show old data. The test should wait for the outcome rather than assume the order.

The test signs in with saved searches and checks that "nurse, Boston" is listed. It then clicks the trash menu item through the Robolectric shadow. It waits for "No recent searches" to appear and asserts the old entry is gone. Finally it waits until the fake server's recentSearches for the signed-in email is empty, so both the screen and the server are covered.